The mid-slot native ad code in InitObserverCoroutine reaches the ad container by force-casting the fragment's binding to MainWeatherBinding. This ties it to one concrete binding class and could fail at runtime if the binding differs. It should read the container directly from the fragment's binding.

Today InitObserverCoroutine waits for AdConfigLoader.mainMidSlot to have loaded ads. When fragment.midAd is still null, it takes fragment.binding, casts it with `as MainWeatherBinding`, pulls out adContainer and hands it to adHelper.renderAd. That unchecked cast is the only reason the file imports MainWeatherBinding. If the binding were ever a different type, it would throw ClassCastException instead of rendering. The same pattern appears in NativeAdCoroutine, which casts to FooterBinding for adFrame, and in StartActivityRedirectAction, which uses a safe cast to BindingActivity<*> before calling isReady(). Those are being cleaned up alongside this.

I'll access fragment.binding.adContainer directly and drop the import. This only compiles if the fragment's binding property is declared with a type that exposes adContainer, probably typed or generic per fragment. That needs a check before relying on it. I prefer this over a safe `as?` cast, because a silent null there would skip the ad with no sign of why. A test should confirm that renderAd still gets the fragment's adContainer when ads are loaded and midAd is null.